A note being edited is only written to storage on pause and resume. If the app is sent to the background, the last text typed should be stored once the activity saves its instance state, so an edit made just before leaving is never lost.

The notes test already checks that text typed into the note is persisted through a pause/resume cycle, with the stored value looked up by the "notes" intent extra. What it does not cover is the path Android takes when the app goes to the background: onPause followed by onSaveInstanceState, with no resume afterwards. In that case the latest text has to be in storage already. The notes activity should probably write its current text on that path as well, and not count on the resume-time flow. The activity code still needs a look to confirm where the save happens today.

The test should extend the existing scenario. I set a longer text, then call controller.pause().saveInstanceState(new Bundle()) without resuming, and assert that stored(...) returns exactly the new text. Using a fresh Bundle keeps the test simple. The check relies only on the stored value, not on anything inside the bundle, so it proves the write happened by the time the state was saved.